If the font-size tips on the detail page are closed or tapped soon after they appear, they still come back on a later visit the same day, even though a close or click should keep them away. Once dismissed that way, the tips should stay away for that day.

Both `onFontTipsClick` and `onFontTipsClose` fade `fontScaleView` to alpha 0 over 200 ms, then remove it and store a record for `curDateStr`. Closing is meant to store the same record as a click. Separately, `fontTipsHideRunnable` is posted on `handler` to hide the tips on its own after a while. Neither handler cancels that runnable. If the user dismisses the tips early, the runnable still fires later. Probably its own handling of the already-dismissed tips undoes or overrides what the click or close stored, so the tips reappear.

I want to cancel the pending runnable at the start of both handlers through `CommonUtils2.removeCallbacks(handler, fontTipsHideRunnable)`, before any animation starts. That stops the runnable from running at all. The other option is to make the runnable check whether the tips are still showing, but that spreads the state handling around. I still need to check that the helper copes with a null handler or a runnable that was never posted.

A test should open the detail page and click close right away. It should then advance the main looper past the auto-hide delay and open a second detail activity. On that page, the tips button must be absent.